The base fragment class has dead code that does nothing. The progress dialog constructor builds a Handler and never uses it. The API error catch calls e.getMessage() and throws the result away. The HTTP helper reads the response code into a variable that is never checked. These lines clutter the code, raise lint warnings, and mislead readers. Remove them, and keep behaviour exactly the same.

The dialog constructor in ParentFragment creates messageHandler, and nothing ever posts to it. In the API call's catch block, e.getMessage() runs after e.printStackTrace() and the value is discarded, while errorMsgAPI already holds the user-facing text. In the connection helper, cacheInput gets urlConnection.getResponseCode() after getInputStream() has already been called. The comment there says getInputStream() throws IOException for an HTTP error status, so the code would never reach that check for a failing request anyway. Deleting the three statements is the whole fix.

I am not adding real status-code handling. That would change behaviour, because error responses would need to be reported instead of ending up as null, and that belongs in a separate task. ParentActivity has the same three leftovers, so I clean it the same way to keep the two consistent. Any test only needs to confirm that error and success paths behave as before.